The home recommend screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when the user switches tabs away and back. The banner keeps being driven by the fragment's lifecycle after its view is gone. Late network callbacks for hot topics and the assistant, quiz and holiday banners can hit views that no longer exist. Hot topic items pile up each time the data reloads. The request for the free game list also sends a malformed JSON body. The screen should survive view recreation cleanly and load the game list correctly.

Right now, while the views are being set up, the banner is registered as an observer on the fragment's own lifecycle through getLifecycle().addObserver(banner). A fragment's view can be destroyed and created again while the fragment instance lives on. Each new view then adds another banner observer to a lifecycle that keeps going, and the old banner stays registered after its view is gone. The right owner is the view lifecycle from getViewLifecycleOwner(). The banner then follows the view it belongs to and is dropped when that view is destroyed. The explicit onResume and onPause calls described in the comment can stay, and the comment text should say "view lifecycle" now.

The network success callbacks have a related problem. The hot topic callback parses a TopicBean and then touches cl_hot_topic and hotFlipper. The BannerImage callbacks touch ivAssistant, ivQuiz and bannerHolidayRl. A response can arrive after the view is gone. These fields are probably nulled or left unset when the view is destroyed or before it is rebuilt, so that still needs checking. I'll add an early return when the relevant view field is null, placed after parsing and before any view is touched. The smallest guard is a null check on the field each callback actually uses. Checking isAdded() or the view owner's state would be broader, but it could still pass while a particular field is unset. The hot topic guard covers cl_hot_topic only. hotFlipper is set up in the same place, so checking one should be enough, but I want to confirm that. The flipper also keeps adding a TextView for every topic on every successful load, so repeat loads duplicate the entries. Calling removeAllViews() before the loop, in the non-empty branch, fixes that.

The free game request builds its body by string concatenation. After the showFlag field the old string ends with an extra stray quote and braces, "}}\"}}", so the JSON is invalid. It should end with just "}}", which closes the inner object and the "data" wrapper. The server's lenience probably hid this, but the body should be well-formed.

For tests, I want a test that rebuilds the fragment's view and checks two things: the banner gets its lifecycle callbacks only through the current view's owner, and it is no longer registered after onDestroyView. Delivering the topic and banner responses after the view is destroyed should not throw. Delivering the topic list twice should leave the flipper with one child per topic. The game-list request body should parse as JSON, with a data object holding currPage 1, limit 20, gameSystem 1 and showFlag 0.